On the calendar page, the month card's controls do nothing useful. The previous and next month arrows, the today image and tapping a day in the grid leave the page alone: the month title does not follow, and the almanac and luck below keep showing the day the page opened on, because they are fetched only once. Each of these controls should select its day. The arrows should keep the same day or fall back to the shorter month's last day. The page should then show that day's month and load that day's almanac, so people can look up any date.

Right now the month card view only inflates its layout and wires no listeners, so its arrows, today image and grid selection never touch the shared day state. HomeFragment observes Almanac.timeEntries and refreshes the card row from it. It calls loadData() once in setup and again on pull-to-refresh. So even if the card set a new day, the almanac and luck rows would keep the old day's data until a manual refresh. Both sides need work: the card must publish the selected day, and the page must reload for each day it receives.

For the card, I'll have each control set Almanac.timeEntries to a TimeEntity for its day. The arrows start from the grid's selectedCalendar and use java.util.Calendar.add on the month, which already keeps the day or clamps to the new month's last day, so no date arithmetic of my own is needed. The grid's day has a one-based month, so I convert it with clear() and set(). For the weekday field I subtract one from DAY_OF_WEEK, so Sunday is zero. I could have the card call into the fragment directly, but the card doesn't know the page. Going through the LiveData the page already observes keeps the two decoupled.

On the page, I'll move the loadData() call into the timeEntries observer and drop the separate call at setup. Probably the LiveData already holds today when the observer attaches, so the first load still happens. Each later selection then reloads without a second, duplicate fetch at start. That assumption is worth a check in Almanac before relying on it.

This only proves anything if the fake backend answers per date. The other test that stubs the yellow endpoint keys it by the date query, so the backend's matching probably has to take the query string into account. The existing almanac test here then has to stub "/calendar/yellow?date=" with today's date, or it would find nothing.

For the new test I'll make the yellow stub for each day return that day's date as its "yi", so the almanac row names the day it loaded. I'll extend shown() and waitFor() to match an exact text. While a row changes, an old and a new copy can stand at once, and stale text mustn't satisfy the wait. A helper waits for row 1's grid_yi to read the date and row 0's time_iv to read the "yyyy年MM月" title, then walks up from the title to the CSCalendarView.

The sequence starts from today, then clicks the right arrow and expects next month with the same or clamped day. Then it taps a grid cell in the third row and clicks the today image to come back. For the tap, row three of a six-row grid holds day 15 minus the month's first-weekday offset, plus the column. With column 3 or 4 that stays between 12 and 19, always inside the month. I use column 3 unless that day is already the selected one, since tapping it wouldn't change anything; then I use column 4. I dispatch a DOWN and an UP at the cell's centre, assuming seven equal columns and six equal rows. If the grid lays out otherwise, this test is what should catch it.